A download and an upload of the same resource are stored as separate rows. Nothing guards that download progress or status changes stay on the download row. If they leaked onto the upload row, the upload list would show wrong progress and state. We want a regression check for this.

The existing tests check that rows are separated by load type when read back. Nothing yet covers writes. `helper.update` takes a resource id, a progress value, a `LoadType` and what looks like a user id. `helper.updateDownloadStatus` takes a resource id, a `LoadState` and a `LoadType`. Both should touch only the row that matches the resource id and the given type. I expect their update conditions include the load type, but that still needs a look. If the filter were on resource id alone, any download progress would silently overwrite the matching upload.

The test has to use the same resource id, "r3", for both rows. Distinct ids would pass even with a missing type filter. I save a DOWNLOAD row and an UPLOAD row for r3. Then I push progress 40 and `LOADING_STATE` through the DOWNLOAD type. The upload should still report process 0 and `WAITING_STATE`, which assumes the `info` builder starts rows that way. The download should report 40, which proves the update actually landed and the test is not passing vacuously.